Script code reaches the shared settings object through many names for the same settings, such as toggleOption and currentOption, with matching accessor pairs like isOn/isEnabled and getLevel/getVolume/getValue. Every caller, including this setter, should use one name and one accessor per setting, so reads and writes clearly touch the same state.

This setter pops an int from the script stack and stores it in the toggle option through setOption with (byte) 2. Any value other than 1 becomes 0. It then calls ClientSettings.apply and clears client.optionsPending only after apply returns. The getters in pushFlagState, runIsLoaded and the PositionMatcher opcode read that same toggle. PositionMatcher calls isOn while the others call isEnabled. The other setters and readers go through several other aliases too. The problem is the naming, not the logic.

I could keep the old names as aliases on the settings class. That would keep both vocabularies alive, so I will point every caller at the single field name and the single accessor instead. In this file only the field reference changes. The 0/1 clamping, the byte argument, the call order and the moment optionsPending is cleared all stay as they are. A test should check that a value written here reads back through pushFlagState and runIsLoaded, and that a popped 2 or -1 reads back as 0.